In the line conductor/cable screen, the background task that fetches the previous record names its result `rmuDto`, even though it holds a line conductor/cable record. The misleading name makes the code harder to read and maintain. It should be named for what it really holds.

The `onPostExecute` of the lookup task in `LineConductorCableFragment` receives a `LineConductorCableDto` but calls the parameter `rmuDto`. That name probably comes from an RMU screen. After the `super` call, the method tries to dismiss the progress dialog and ignores any error from doing so. It then passes a non-null result to `fillPreviousViewItems`. On a null result it shows a toast and hides any panel left from an earlier lookup. The code works correctly; only the name misleads readers into thinking an RMU object is involved.

I am renaming the parameter to `lineDto` and updating its uses in the `super` call, the null check and the `fillPreviousViewItems` call. `PoleFragment` has the same leftover name in its result handler and in its task variable, so I am fixing those too, to `poleDto` and `previousPoleTask`, to keep the fragments consistent. Behavior does not change, so no new test is needed beyond checking that both paths still compile and act as before.